The player screen's bottom overlay is wired to the wrong pieces. It still draws the plain download list, and its last two display values come from a generic pair in the display config, not from the player's own settings for whether the artist card and the related-artists section are visible. Users who change those player settings see no effect on the overlay. The overlay should be the player's own component, fed the same playback controller and track callbacks as before, and should follow those two player visibility settings. The rule for when it appears should not change.

Right now the screen works out showDownloads from two things. The isPlaying flag must read as shown, and the current snapshot's currentMediaId must not be empty. The comment says neither condition is enough alone. The screen then calls DownloadListKt.DownloadList with that boolean, the playback view model, the statuses, and a set of callbacks: expand, track action, pause, resume, click, menu and long click. After those come ((AccessState) accessHolder.getValue()).config.display.first and .second, then the fillMaxSize modifier. The two config values are generic and say nothing about their purpose. That is why the overlay ignores the player's artist-card and related-artists settings.

I'll call the player overlay in app.player.ui.PlayerComponents instead. I keep the same visibility boolean, arguments, modifier and composer. I read config.player.artistCardVisible and config.player.artistRelatedVisible from the same AccessState. I considered keeping DownloadList and only changing the two config reads. That would still draw the download list, though, which is the other half of the problem. The new entry point has typed parameters. So I cast playbackViewModel to app.playback2.PlayerController, and each callback to the Function0, Function1 or Function2 arity it needs. The old DownloadListKt import then goes away.

The same retyping reaches AnimatedTitleContent. That constructor now needs selectedIndex and scrollIndex as runtime.MutableIntState, so I cast both at the call site. The catch is that all these casts only hold if the locals really are those types at runtime. I still need to check how selectedIndex, scrollIndex, playbackViewModel and each callback are created higher up in this method. A wrong cast would fail the first time the composable runs, not at build time. I also need to confirm that config.player exists on the config reachable from AccessState, and that both fields are booleans in the order the overlay expects: card first, related second.

A test should cover three things. First, the overlay stays hidden unless both the isPlaying flag and a non-empty currentMediaId hold. Second, turning artistCardVisible or artistRelatedVisible on and off changes only the matching part of the overlay. Third, the pause, resume, click, menu and long-click callbacks each still reach the playback controller with the right arguments.